The helpers that read and write downloaded theme records get their content URI from ProductContract in the db.contract package. That contract lives apart from the table's own definition, so the table's address is owned in two places. The same holds in other callers such as DownloadHelper. I want the content URI of the local theme table to come from the one place that defines that table, and every caller to use it. Rows must still resolve to the same provider and table, so existing installs keep their downloaded, purchased and built-in themes.

Right now every method in LocalThemeTableHelper2 that touches the content provider passes ProductContract.CONTENT_URI to the ContentResolver. That covers addProduct's query, update and insert, the status and update-flag writes, the lookups by package name, master id, download uuid or arbitrary column, the per-type list queries, and the paired cursors for themes, fonts, lock screens and wallpapers. It also covers the deletes by package name, by column and by download uuid, and updateLocalThemePath. The one exception the class comment names is deleteProductsByDownloadInfos, which does not go through the resolver. The selections, projections, sort orders and the values written are all independent of where the URI constant lives.

The need is about ownership. ProductContract sits in a contract package while the table itself is described under db.tables, so the URI for this table is declared apart from the table definition. As the provider side gets tidied, with ThemeProvider picking up its own AUTHORITY constant and its inner helper becoming DatabaseHelper, it makes sense for the table's URI to live on LocalThemeTable. Probably it is built from that authority there. Then the provider, the table and the callers agree through one path.

I could keep ProductContract around and have its CONTENT_URI forward to the table's. That would shrink this edit. But it leaves two names for one address, and new code would keep picking whichever it finds first. A straight replacement of the import and every reference is mechanical, easy to review, and leaves no alias to drift. Whether ProductContract can then be deleted outright depends on what else still imports it, and that needs a look across the project.

The real risk is the value, not the name. The URI on LocalThemeTable must be identical to the old one: the same authority and the same path. Otherwise the provider's URI matching will not route these calls to the theme table. Queries would come back empty or throw, and addProduct would insert rows that later lookups never find. I also need the hard-coded selections, such as downloadStatus=256, the purchase_status and type filters, and the quoted master_id literals, to stay untouched. They do, since only the first argument changes. The comment at the top of the class also mentions the URI, so I update it to match.

Beyond this file, every other caller has to move too. DownloadHelper's update after a finished download is one. There are probably more in files I will search for by the old import. Nothing should still compile against ProductContract by accident, and the authority string in the manifest should still match what the provider constant says.

A test should pin down that the new CONTENT_URI equals the previous URI string exactly. It should also check that a round trip through the resolver still works. That means addProduct inserting a LocalProductInfo, then the query by package name returning it, and a second addProduct updating rather than duplicating. It should also check that updateDownloadStatus and the delete by download uuid change and remove that same row, with delete returning a count of one.